The list screens override empty-state and error-state hooks on EmptyViewCallback under several different method names. The all-evaluations screen should follow the shared onEmptyView/onErrorView naming so its "商品暂无评价" text still appears in both the empty and the error state.

Right now the evaluation list's anonymous EmptyViewCallback overrides onEmptyViewCreated and onErrorViewCreated, each calling super first and then setting list_empty_text to "商品暂无评价". Other screens use names like bindEmptyView, initEmptyView or onEmptyViewBound for the same idea, and they are all being moved onto onEmptyView and onErrorView. Once the base class only offers those, the @Override annotations here stop compiling. Without them, the hooks would simply never be called, and the screen would fall back to default empty and error text.

The mapping here is direct: the empty hook becomes onEmptyView and the error hook becomes onErrorView. The bodies stay untouched, while the super calls are renamed to match. Some other screens instead move their tap-to-reload logic into the error hook, so I should not copy their mapping blindly. Whatever the empty hook does beyond setting the text stays as it is. A check should confirm that both an empty result and a failed load show "商品暂无评价".